Toasts across the app are shown in several different ways. Each screen calls Toast.makeText itself, passing whatever context it has (an activity, a fragment's getActivity(), an adapter's stored context) and a length constant. The feedback image picker and several fragments, activities and adapters repeat this. List adapters also re-implement getCount, getItem, getItemId and view inflation by hand. I'd like one consistent way to show short and long toasts, and one shared way to write simple list adapters, so that these screens stop duplicating boilerplate. What the user sees should not change.

In FeedbackImgFileListActivity, toasts are raised directly with Toast.makeText(this, ...). One is a long toast, "没有储存卡", shown when external storage isn't mounted, before finish(). The other is a short toast, "图片不能超过5张", shown when FeedbackActivity.hashFile.size() plus selected.size() reaches MAX_IMAGES. The same pattern appears in the backup fragment, the sysapp fragment, the component adapters, the file system fragment and the system component activity. Each passes whatever context it happens to hold. I want every call site to go through ToastHelper.showToastShort and showToastLong, which take either a string or a resource id. I'm assuming ToastHelper works without a caller-supplied context, probably from an application-level context. That needs a look, especially for the storage toast, because finish() runs right after it and the toast must still appear once the activity is gone.

The inner ImgAdapter extends BaseAdapter and hand-writes getCount, getItem and getItemId. It also inflates feedback_img_file_item itself when convertView is null. The project's WiseBaseAdapter already takes the activity and the data, and asks subclasses for setLayout() and a getView overload that receives the data list. I'll move ImgAdapter onto it: the constructor passes FeedbackImgFileListActivity.this and images, setLayout returns the item layout, and getView keeps its existing binding body. Extending the fensadex devlib BaseAdapter<T> would be the other option, but WiseBaseAdapter is the one being adopted for ReportAdapter too, so I'll stay consistent.

There is an edge case. ImgAdapter no longer inflates anything itself, so convertView must already be inflated when the new getView runs. I'm relying on WiseBaseAdapter to do that from setLayout(). ReportAdapter likewise switches to reading the holder from getTag() and creating it when null, which only works if the base passes an inflated view with no tag on first use. The images list is handed over at construction. If the activity ever reassigns images instead of mutating it, the adapter would hold a stale reference, so that needs checking.

After the switch, the android.widget.Toast and BaseAdapter imports go away. A test should check three things: both toast messages still appear with the right length, the grid still shows one cell per image with correct check state, and the 5-image cap still blocks selection.